The app-manager dependency in the SmartKeyAddingPresenter members injector is typed as `com.jess.arms.b.d`, a name that says nothing about what it is. The same holds in the other presenter injectors. The injector should refer to the framework's app manager by its readable type, `com.jess.arms.integration.AppManager`, consistent with the rest of the project. Presenters should still receive the same dependency, and the code should be easier to read and maintain.

Today SmartKeyAddingPresenterMembersInjector keeps a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create` factory. `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.mAppManager`. It is unclear what `b.d` is from the name alone. Other injectors such as DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, DeviceLogsPresenter and DeviceNonePresenter use the same short type through an import. I am moving all of them to `com.jess.arms.integration.AppManager`. This file uses fully qualified names rather than imports, so I keep that style and swap in the full `AppManager` name. The other types, including `com.jess.arms.http.imageloader.c`, stay as they are. This is a type rename only; the wiring and argument order do not change.

The assignment in `injectAppManager` type-checks only if `SmartKeyAddingPresenter.mAppManager` is declared as `AppManager` or a supertype of it. That field probably needs the same change, so I still need to check it. The Dagger module that provides the app manager must also bind `AppManager` itself, or the graph will not resolve. Any remaining references to `com.jess.arms.b.d` elsewhere need a search. A test should build the component and confirm that the presenter's `mAppManager` is the same `AppManager` instance the module provides.